When a scanned merchant QR carries a convenience fee, the payment screen shows the wrong total. A percentage fee of 4 on a typed 1260 should total 1310.40, but the rate is treated as a fraction. A fixed fee of 35 on a code amount of 1860 should total 1895.00, but the total does not include it. Customers need to see the correct charge before paying.

In `PaymentPresenter`, the branch for tip indicator 3 (a percentage fee) sets the total to amount plus `getTipAmount()` times amount. The QR carries the rate as a whole percent, so 4 multiplies the amount by five rather than adding four percent. The fix is to divide by 100, which gives amount plus rate times amount over 100. I keep the existing structure and only correct the formula and its comment, whose example becomes 200 with 10 giving 220. For indicator "02" (a fixed fee), the parsing code stores the tip and shows it with `setTipAmount`, but it never updates the total. I set the total to amount plus tip right there. This is probably the only point where a fixed fee joins a known amount. I still need to check that `amount` already holds the code's value when this runs, and how a fixed fee behaves when the customer types the amount.

The tests should pin both paths through the `et_total_amount` field. One test scans a payload with no amount and a percent fee of 4, types 1260, and expects "1310.4". The other scans a payload with amount 1860 and a fixed fee of 35, and expects "1895.0".